MeetingUser does not build cleanly against the current modules. It imports AudioSession from the meetingbase rtc bean package, which is no longer where that class lives now that it sits in the meeting common module. It also keeps its multi-link user map in a type from an unclear single-letter package `d.d.a`. MeetingUser should compile against the current AudioSession and use a proper, readable map type so the code stays maintainable.

MeetingUser imports AudioSession from cn.norvavio.yun.meetingbase.bean.rtc. The class now lives in cn.norvavio.yun.meeting.common.bean.rtc, with the same uid, userID, muted and volume accessors and a getVolumeLevel bucket. So in this file I only need to repoint the import. The RTC engine handler that also uses AudioSession gets the same import fix. Any other references to the old package probably need a project-wide search.

The field multiLinkUserMap is typed as `a<String, MeetingUser>` from `d.d.a`. The name says nothing about what it is. It is used as a generic key-value map keyed by userId, and it is created in two places: at field initialisation and lazily when addLinkDevices finds it null. androidx.collection.ArrayMap fits that use and is a real, documented dependency, so I change both places to it. A plain HashMap would also work, but ArrayMap keeps the small-map memory profile, which suits a handful of linked devices per user.

MeetingUser is Serializable. The map type matters for that, and ArrayMap does not implement Serializable, so I should check how MeetingUser is actually serialised. A test should add two linked devices, confirm lookup by userId, and round-trip a MeetingUser through serialization.